The chat screen's content area does not fit cleanly into the scaffold. It cannot be handed over directly as the scaffold's body. It also threads an opaque integer flags value through the message list and the input bar, and it reports the draft on every keystroke instead of delivering it when the user presses send. The content area should be usable as the scaffold body as it is. The input bar should hand over the typed text on send and separately signal that the user is typing, so the screen can drive typing indicators and sending without tracking the draft itself.

Right now ChatContentSlot has an operator invoke(PaddingValues), but it does not implement the composable function type. So the scaffold can't take it as its content lambda without wrapping it. The constructor also takes a flags Int, which it passes both to the message list and to ChatBarContent. It takes onTextChanged(String) and a no-argument onSendClick. That pushes draft tracking up to the caller, and the caller then has to remember what to send. I'll make the class implement @Composable (PaddingValues) -> Unit and mark invoke as override. The instance then plugs straight into the scaffold, the same way the other slot classes implement function types. I'll drop flags entirely, since nothing in this slot gives it a clear meaning. onTextChanged gives way to onTyping, and onSendClick takes the text to send. The bar becomes ChatBottomBar(onTyping, onAttachClick, isDark, onSendClick), which owns its own input.

The types change as well. hasMore becomes a non-null State<Boolean>, and messages becomes a nullable LazyPagingItems<Message>, probably because the pager isn't always ready when the slot is built. The message list needs a look to confirm it copes with a null messages value. Every caller that builds this slot must drop flags and supply the new callbacks. A test should pin down three things: the slot can be passed as scaffold content, send delivers exactly the typed string, and typing triggers onTyping.